When ChatActivity is injected, the activity-level injector builds the random-chat object graph instead of the regular chat graph. The chat screen therefore gets dependencies meant for a different feature, and not the per-activity chat scope (string list, keyboard helper, dialog helper, chat session). The app-level injector has the same problem. Both should build the chat activity's own component from the chat module. Several provider wirings in the same file also have type mismatches that block a clean build. They should type-check without changing how anything is scoped or ordered.

Right now the injector factory for ChatActivity casts the instance, null-checks it, and returns a RandomChatSubcomponentImpl built from a fresh RandomChatModule. That is the wrong component for this screen. ChatActivityComponent is documented as the per-activity chat scope, in which the string list, keyboard helper, dialog helper and chat session are each created once per component. Any field on ChatActivity that depends on those chat-scoped bindings either resolves against the random-chat graph or is not served the way the chat screen expects. The fix is to construct ChatActivityComponent with a new ChatModule, the activity, and the same trailing null argument the old call passed.

The same factory appears in the app-level component, and there its create method returns ScreenInjector. ChatActivityComponent currently implements Injector, ObjectInjector and vq1, but not ScreenInjector. That means it also has to implement ScreenInjector there, or the app-level factory won't compile once it returns the chat component. In this file create returns Injector, which ChatActivityComponent already implements, so only the constructor call changes here. I'm deliberately not renaming or reusing RandomChatSubcomponentImpl for chat. That would blur two features that should keep separate graphs, and the chat component already exists with the right scope. Whether RandomChatSubcomponentImpl is still reached from anywhere else still needs a look before anyone considers removing it.

The remaining edits are type fixes in the same file. In the edit-email and edit-pref subcomponents, the dialog factories take the activity provider as a DaggerProvider. The typeface manager is passed without a cast, unlike the activity argument beside it. I'm casting it to DaggerProvider so both arguments match the factory signature. Similarly, in the home/location wiring, appContext is assigned to a DependencyProvider<Context> local. I'm adding a cast to DependencyProvider so the assignment type-checks. In the subcomponent with the large field list, androidInjector is declared as Provider and assigned through a raw (Provider) cast from a DispatchingAndroidInjector_Factory. I'm declaring that field as javax.inject.Provider and dropping the cast. The factory should then assign directly without going through a raw type, though I'll confirm DispatchingAndroidInjector_Factory is a javax.inject.Provider before relying on that.

The ordering comments in those subcomponents matter and must stay true. In both the edit-email and edit-pref constructors, activityProvider is assigned inside the argument list of the dialog factory call. In the edit-pref case it is then read on the next line by the animator factory. Adding the cast on the typeface argument must not move that assignment out of the expression. If it did, activityProvider would be null when the animator factory, or later inject, reads it. The geocoder provider also has to keep using the application context rather than the activity, so it does not capture HomeActivity. The cast doesn't change which object is passed.

None of these casts should change behaviour. DoubleCheck still wraps the same factories, the CachingProvider check on the geocoder factory is untouched, and the string-keyed injector map is still the empty MapFactory.EMPTY. The only behavioural change is which component ChatActivity gets.

For tests, I'd pin down that the ChatActivity factory returns a ChatActivityComponent from both the activity-level and app-level components, and that it is usable as a ScreenInjector from the app level. Injecting a ChatActivity should populate its chat-scoped fields, and within one component the chat session and helpers should be the same instance across lookups. A test through the edit-pref and edit-email paths should confirm that the progress dialog and animator handler still receive a non-null activity.